The engine's notifier threads are never started when the act subsystem starts; only the fast queue, the launch controller and the timers are. Anything handed to a notifier probably just waits forever. Every notifier should be running once startup finishes.

Right now implementStart starts the fast queue and the launch controller. It then starts each entry of TIMERS, walking from TIMER_MASK down to 0, and finally checks that PEAK_LOAD matches Act.PEAK_LOAD. The NOTIFIERS array is never touched here, so its threads are probably built but left unstarted. I will add a second loop, shaped like the timer loop, that runs from NOTIFIER_MASK down to 0 and starts each notifier. It goes right after the timers and before the PEAK_LOAD check, and I will update the doc comment to name the notifiers.

I still need to confirm that implementInitialize fills every NOTIFIERS slot and that NOTIFIER_MASK is the last index. If either is wrong, the loop would hit a null or skip an entry. A Thread cannot be started twice, so implementStart must run only once. The new engine start sequence calls it once, after implementInitialize. A test should check that every notifier thread is alive after start and that work given to a notifier actually runs.